Several service behaviours that screens depend on have no tests. When two distributed-message requests overlap, both answers should reach the listener in order. A reply still pending when the service is destroyed should be dropped, while the same instance keeps serving later requests. An error for an app-offers request whose listener was cleared should be dropped without disturbing the app-content listener. A failed menu refresh for a rejected location should not stop a later cached-catalog request for a known location from getting its catalogs. These rules need regression tests so they cannot quietly break.

The rules test class already binds services the way screens do, sets a listener, fires calls and lets the services run through ServiceHarness.idle. It has helpers such as authenticate and bind, and tests for the group retrieval path. What it does not cover is how DistributedMessageService, AppContentService and CatalogRetrievalService behave when requests overlap, when a listener is swapped or cleared while a request is in flight, when the service is destroyed with a reply pending, or when a failed call is followed by another. I add three tests to the same class and reuse the existing helpers. Before I settle the expected values I still need to read each service to confirm it actually does what the tests will assert.

For distributed messages, a screen can open two messages one after the other before the first answer comes back. Both replies must arrive, in order, so I expect "[dmsg-1, dmsg-2]" after a single idle. The second half of the test covers the lifecycle: one screen leaves with a request pending and calls onDestroy, but another screen still holds the same instance. The pending reply must not be delivered. The instance must still answer a fresh request made after the destroy, so the list should read only "[dmsg-2]". If destroying the service simply detaches the listener for good, the second request would be lost too. That is exactly the failure this test should catch.

The app-content test mirrors how MainActivity takes the service over. The inbox sets an AppOffersListener and asks for offers. The home screen then sets an AppContentListener, clears the offers listener by passing null, and asks for contents. With the access token set to "expired-token", both calls fail. The offers error has no listener left, so it must be dropped, with no crash and no fallback onto the content listener. Only the content error should arrive, recorded through getErrorMessage as "[INVALID_TOKEN]". I record the offers error as the exception object itself, so a stray delivery shows up as an unexpected entry and not as a second INVALID_TOKEN. Both requests need a Paging with a count and current page, built once and shared by both.

For catalogs, the order screen refreshes the menu of "store-9", which the backend rejects, and the listener should see INVALID_LOCATION. The menu screen then sets the listener again and calls getCacheCatalogs for "store-1". It must get catalog-main, not null and not an error left over from the failed load. The listener turns a null array into "no catalogs", so a wiped cache fails the assertion with a readable message instead of a NullPointerException. I set the listener before each call because that is how the screens use the service.

The edge cases I want covered are a second request issued before the first completes, a destroy that happens between issuing a request and running the harness, a null listener, and state that carries over from a failed call. Each test clears or uses a fresh results list and compares against a single string, so ordering and extra deliveries are both checked.

No production code changes here. The new imports cover Paging, the app-content request and response types, the distributed-message types and their services and listeners, and the catalog retrieval service and listener. If any of these expectations turns out not to hold, that is a defect in the service, and I report it rather than weaken the assertion.